In the library list, a box row sometimes shows the icon of a different box. When a box's icon has to be downloaded and the user scrolls while it downloads, the row may already show another box. The finished download then puts the old icon on that row. Each row should only ever show its own box's icon.

When a LibraryBox is bound, the holder may call SponsorUtils.forceMediaDownloading with a NetworkCallback. In onSuccess, that callback loads the returned file into itemView.image through Picasso. The callback captures itemView but has no idea whether the holder still represents the same box. RecyclerView reuses holders, so if the holder is rebound to another box before the download finishes, the stale icon lands on the new row. The existing comment already names this problem.

The smallest fix is to remember which item the holder currently shows. I set this in bind for LibraryBox items and have onSuccess return early unless it is still the same instance, compared by identity. Cancelling the download on rebind would be an alternative, but the callback interface offers no cancellation, and the file is probably still worth caching. One edge case: the field is only set for LibraryBox items, so it probably also needs a look for any other item type this holder can bind. A test should rebind a holder before the callback fires and check that the image is left alone.